When a login attempt on the one-time-token login screen fails with a network error, the waiting screen stays visible behind the error dialog. That leaves the user stuck on a waiting view instead of the form. After a failed login, the form should come back so the user can retry.

In LoginOTTActivity, the network-error callback hides the loading dialog and shows the network error message. It never touches layoutWaitingScreen, so whatever made the waiting screen visible for the attempt leaves it up. The MainActivityTest case shows this plainly. The alarm restarts LoginOTTActivity in a fresh process where no config is loaded, so api_url is unset. The stored login fills editUsername and the user/login call fails. The test currently asserts the waiting screen is VISIBLE, which pins down the stuck state rather than what we want.

The fix is to hide layoutWaitingScreen (set it to GONE) in that same error runnable, right beside hideLoadingDialog and before the error dialog appears. That way the form is back under the dialog. The test should then assert GONE for layoutWaitingScreen, keep the username check, and its comment should explain that the failed login takes the waiting screen away. Other failure paths in the activity probably need the same treatment and still need a look.